RecommendClickAction, which reloads a recommended job's detail in place, is written against opaque base types (z6.l_2, y6.a_2), an entry point named t(), and o6.t_2.a as its return value. Maintainers cannot tell what it is or how callers invoke it. It should read as a standard Kotlin zero-argument function, matching the sibling click actions in app.home.

Today RecommendClickAction extends z6.l_2 and implements y6.a_2. Its t() method calls viewModel.loadJobDetail with recommend.id and returns o6.t_2.a. The comment says this loads the recommended job's detail in the same view model instead of navigating, and that behaviour has to stay exactly as it is. The same migration is happening in ClearStateAction, DismissAction, ForwardingAction and ChatClickAction, all moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. This class should use the same types so the package stays consistent.

I considered leaving a t() method that delegates to invoke(). I'm not doing that, because the siblings simply rename the method, and a duplicate entry point would invite drift. So the class will extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The super(0) arity in the constructor is probably unchanged. Any callers that still use t() need a look. A test should check that invoking the action calls loadJobDetail with recommend.id and returns Unit.INSTANCE.